On app resume, the banner ad reload logic reads the wrong state. It keys off a "requested" flag and calls a method that only toggles a user-reload preference. As a result, banners are never actually re-requested on repeated resumes, and the cancel logging fires at the wrong times. Resuming should trigger a real high-floor banner request with the RESUME source, unless loading has been cancelled.

Right now ResumeAdsSuspend, running in the AdLifecycleController context, gates the reload on requested.get() and then calls setUserEnableReload(HighFloorBannerAd.RESUME). Going by its name, that call probably only flips the user's reload setting. It does not seem to issue an ad request, so a repeated resume that passes every check still leaves the banner stale. The "Request when resume" cancel log also fires when requested is false. That is not the same as the controller having been cancelled. The real signal is the cancelled flag, so both checks should read cancelled.get(). The log should fire when cancelled, and the reload should run only when not cancelled. The action should be requestAds(HighFloorBannerAd.RESUME).

logE and logCancel live on ActivityAdLoader's companion, so they need explicit imports here. The other conditions stay as they are: isRepeatedResume, canReload, and the !isFullscreenAd guard that skips reloading while a rewarded ad is showing. I still need to check that cancelled exists on AdLifecycleController and that requestAds accepts this source. A test should assert three things. A repeated resume that is not cancelled calls requestAds with RESUME. A cancelled state logs the cancel and requests nothing. A fullscreen ad suppresses the request.